The MDC hash states force bits 0x60 of the first key byte using masks written with (byte) casts on the constants. The casts are redundant and make the bit manipulation look sign-sensitive. The expressions should read plainly, with identical hash output.

In StateMDC4 the copied keys k0 and k1 get their first byte's 0x60 bits forced to 10 and 01. The code casts 0x9F, 0x40 and 0x20 to byte before the int arithmetic. (byte) 0x9F is negative, so it widens back to an int with the upper bits set. The key byte itself is also sign-extended. Only the low eight bits survive the outer (byte) cast, though, and those are the same whether the mask is 0x9F or its sign-extended form. The inner casts therefore change nothing. They only suggest, wrongly, that signedness matters here.

I drop the inner casts and keep only the final (byte) cast, which is required to store into the array. I apply the same cleanup to the identical expressions in StateMDC1 and StateMDC2 so that all three read alike. Results must be bit-for-bit the same. A test should hash known inputs with each MDC variant, including a first key byte with its high bit set, and check the digests against the expected values.